The photo tab has several state bugs. It keeps reporting a changed token and reloading until the view is created. Each photo tap registers another broadcast receiver without dropping the previous one, so events can be handled more than once. A data reset leaves stale filter selections behind, and rebuilt profile rows lose their checked state. Each of these should behave consistently.

In tokenChanged, an empty stored token counts as changed, but the assignment happens only inside the non-empty branch. While the token is empty it never gets stored, so every call returns true until onViewCreated sets it. I'll move the assignment out so any reported change stores the current viewModel token, including the first one from empty. An empty token still counts as changed on that first call. After that it compares normally. In onPhotoClick, the comment says the receiver lives for one browse session, but a second tap before finish_browse or onDestroy overwrites the field and leaves the old receiver registered with LocalBroadcastManager. I'll unregister any existing receiver before creating the new one.

The reset path that ends in hideDot, resetMainTab and initData reloads data but leaves filterPop's selected ids in place, so the popup keeps filters that no longer match. I'll clear them there. When SelectProfile items are rebuilt, selected defaults to false. I'll seed it from selectedProfileIds, which probably already tracks the choice; I still need to confirm it holds profile ids. Tests should pin down four things: tokenChanged returns true once from empty and then false; two taps leave a single receiver; a reset clears the filter selection; and rebuilt rows keep their checks.